The feedback dialog's show listener calls its parameter null checks through an unreadable helper, `h1.g_2.e`. This makes the code hard to follow and maintain. The calls should go through a clearly named preconditions utility, consistent with the other listeners in the package. Behavior should stay the same.

In `FeedbackDialogShowListener.onShow`, the captured dialog, edit text, activity and suggestion radio button are each passed to `h1.g_2.e` with a label such as "$dialog" or "this$0". After that, a `FeedbackSubmitListener` is attached to the dialog's positive button. The helper's name tells a reader nothing. Sibling listeners like `FeedbackSubmitListener`, `UpdateDialogShowListener` and `RadioExclusiveListener` are moving to `runtime.Preconditions.checkParameterNotNull`. So this file should move too, keeping the package readable and consistent.

I'll import `runtime.Preconditions` and swap each call for `checkParameterNotNull`. The argument order and label strings stay exactly as they are, so any failure message should read the same. I'm not changing the order of the checks or the listener wiring. Nothing else in this file uses the old helpers. A test should confirm that showing the dialog still installs the submit listener on the positive button. It should also confirm that a null captured value still fails with its original label.